A VML group (v:group) in a document isn't read as a group shape. Its member shapes don't become its children, and they aren't placed in the group's coordinate space (coordorigin, coordsize). Grouped drawings should import as one group object in the text, with their children positioned inside it.

In XMLReader, pushGroupShape pushes the current shape object onto _groupShapeStack. popGroupShape pops the top group and makes it the current shape again, and an empty stack clears the current shape. Both methods are private, so only XMLReader itself can open or close a group context. The v:group handler, VmlGroupHandler, is a separate class and has no way to mark that the shapes read inside it belong to a group.

I am making VmlGroupHandler extend VmlShapeHandler. Its shape factory returns a GroupShape instead of an AutoShape, so the group goes through the same attribute and style handling as other shapes. In startTag it calls pushGroupShape after the shape is set up, and in endTag it calls popGroupShape before the shape handler's endTag. For that I only widen both methods to package-private, which is enough because the handlers probably share XMLReader's package. I prefer this to giving XMLReader a separate group-parsing path, since the push and pop logic already exists there.

One thing needs checking: pushGroupShape does nothing when _currentShapeObject is null, so a pop must not remove an unrelated outer group. Tests should cover nested groups and a group's children ending up inside the GroupShape.